The question list's impression tracking no longer compiles against the exposure-tracking API, whose setter names have changed. The calls that configure the sampling interval and the exposure callback need to use the current names. Tracking behaviour stays the same: rows are sampled every 200 ms and must be half visible.

QuestionListImpressionTracker builds an ExposureTracker on the recycler view. It sets a 200 ms interval, applies HalfVisibleChecker.INSTANCE, sets a QuestionIdProvider over the multi-type adapter, and installs an ItemExposureHandler. Two of those calls, setIntervalMillis and setOnExposed, no longer match the tracker's setters, which appear to be named setInterval and setOnExposure now. Other trackers are being brought in line with renamed APIs in the same way: ChildSceneExposureTracker's delay and key-provider setters, and CommentTrackHelper's move to TrackEventBuilder. So this looks like a broader API rename, not a local quirk.

I am only renaming the two calls. The arguments stay the same: 200L and a fresh ItemExposureHandler. The visibility checker and id provider calls keep their current names. I still need to check that setInterval takes the value in milliseconds, as setIntervalMillis did, so the 200 ms sampling doesn't quietly change. A test should confirm that a half-visible row is reported once through ItemExposureHandler after the interval passes.